The settings screen's setup code uses bare numbers (1024 and 1) for the fullscreen window flag and the no-title feature, and its onCreate parameter has an unclear name. It should read clearly by using the named Android constants, with exactly the same window behaviour.

Right now ActivitySettings.onCreate calls getWindow().addFlags(1024) and requestWindowFeature(1), and a comment explains that these mean FLAG_FULLSCREEN and FEATURE_NO_TITLE. The numbers only make sense through that comment, and the Bundle parameter is called paramBundle. I'll swap in WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE, import Window and WindowManager, rename the parameter to savedInstanceState, and trim the comment. Named constants document themselves and can't drift from the comment.

The constants have the same values, so behaviour is unchanged. The calls keep their order, both before setContentView(R.layout.settings), which the comment still requires. The rest of onCreate, from userPrefs onward, stays as it is. Other activities probably use the same magic numbers and need the same cleanup. A test only needs to confirm the screen still opens fullscreen with no title bar.